Several fragments and dialogs still cast the result of findViewById to the concrete widget type, for example (ListView) and (CheckBox). Since the generic findViewById these casts are redundant, and lint flags them. The code should read cleanly and stop producing those warnings, with no change in behaviour.

In FlowServicesList, onCreateView looks up the ListView lvList and casts it. Inside the ArrayAdapter's getView it also looks up the CheckBox cbPush and casts it. findViewById is generic, so the assignment target already fixes the type and the explicit casts add nothing. The same pattern shows up in FlowServicesDetail, FlowServiceDetailForSchool, SchoolDialog and PostcodeDialog, and probably elsewhere, so I'm doing the cleanup across all of them.

I only drop a cast where the result is assigned to a typed variable or field. Inline uses such as ((TextView) row.findViewById(R.id.tvTitle)).setText(...) keep their cast, because there is no target type to infer from. The runtime check moves from the cast to the assignment, so a wrong id would still fail there in the same way. No behaviour changes. A compile plus a quick pass over the flow-services screens is enough; no new test is needed.